Edition in mibedor still depends on the package-local page fetcher, which takes a string-typed accumulator list. It should fetch passages and labels through the shared Website class from de.galridor.asv.cts.tools, like the other CTS clients, with passage and label text returned as before.

Edition builds GetPassage and GetLabel URLs from baseUrl, urn and configuration. It calls findOneTag on a Website with an empty ArrayList<String> as the accumulator and the document root. It casts get(0) to an Element and returns getTextFromElement of it. Website is referenced without an import, so it probably resolves to a class in mibedor itself. CTSAccess and the new EditionIterator and UrnIterator all import de.galridor.asv.cts.tools.Website and pass ArrayList<Element> to findOneTag and findTag. Edition has to follow suit, or it stays bound to a separate copy. I could keep a local Website in mibedor, but that would leave two fetchers to maintain. So I import the shared class and change the accumulator's element type to Element in both calls.

The cast on get(0) stays. It is probably redundant with the typed list, but it is harmless. Behaviour on a missing tag does not change. The passage call indexes get(0) with no guard. The label call sits inside a try that catches Exception. Whether an old mibedor Website can be deleted still needs a look. A test should check that the passage and label requests still return the text of the passage and label elements.